The uplift tree node dialogs and models carry misspelled field names such as m_ContacTRUE, and the evaluator also has m_ContacFALSE, m_ResonseFALSE and m_contactFALSE_resonseFALSE. In the tree dialog, the split criteria list sits in a variable called just "arr". These names make the code harder to read and to search. I want them cleaned up so the names say what they hold. Stored settings keys such as "contactTrue" and "split_algo" must not change, so existing workflows keep loading their saved settings. Node behavior should not change either.

Right now the tree dialog declares m_ContacTRUE, backed by the settings key "contactTrue" with default "1", and it hands that field to the "Control group column flag " string component. The tree model, the evaluation dialog and the evaluation model declare the same misspelled field. The evaluator also has m_ContacFALSE, m_ResonseFALSE and m_contactFALSE_resonseFALSE. In the dialog, the split criterion labels live in a list named arr and are passed straight to the DialogComponentStringSelection for m_splitAlgorithm. None of this is a functional bug. The names are only noisy and make grepping for "contact" or "response" unreliable.

The fix is a pure rename. I touch only the Java identifiers and never the key strings or the label texts. The dialog's own comments warn that settings saved under an old key are no longer found, and that each selected label is stored as the split_algo value. If I edited either one, existing workflows would quietly lose their flag or criterion settings. So "contactTrue", "responseTrue" and the five criterion labels stay byte-identical. arr becomes splitCriteria, and the list order stays as it is, because the model's default "SIMPLE FRAC" matches the first entry. I also leave the user-visible typo "Target goup column flag " in the evaluation dialog for another time, since that is UI text rather than an identifier.

Every reference has to change together. That includes the model's m_settings array and the getStringValue call in the tree model. In the evaluator it includes the fields and the local temporaries in execute, which I can fold into direct assignments. The createString...FALSE methods that read the FALSE fields also probably need updating, and I still need to check them. A test should confirm that a node saved with old settings reloads the same contactTrue value and split_algo selection, and that the evaluator output is unchanged.